The left-image sizing in the type-2 crystal snippet view subtracts a doubled border width that is a Float from an Int container width, and relies on a Float-to-Int conversion Kotlin never performs. The width must come out as a whole-pixel Int layout size.

Right now `boundImageContainerWidth` is computed as `imageContainerWidth` minus the result of `ViewUtils2.dpToPxFloat(width).times(2)`, falling back to `0` when there is no border. The `let` branch is a Float and the fallback is an Int, so the elvis expression is probably typed as a plain Number. Int subtraction does not accept that, and Kotlin does not narrow a Float to an Int on its own. The comment claiming the conversion "happens implicitly" is wrong and needs rewriting. The same Float-versus-Int mismatch with a border width appears elsewhere, for example in `ImageTextSnippetType5View`.

I'll call `.toInt()` on the doubled border inside the `let`. Both branches are then Int and the subtraction stays Int. That keeps the existing 0 fallback and the call shape.

I could instead convert the whole difference at the end, or use `roundToInt`. Converting only the border keeps the rest of the arithmetic in Int. I'm accepting truncation toward zero: at a fractional density the container can end up up to just under a pixel wider than the exact value.

A test should pin down three cases:
- a known density with a 2dp border gives the width minus the truncated doubled border;
- a null border leaves the width unchanged;
- the width of 40dp minus 4dp matches the comment.

I should also check that the code consuming `boundImageContainerWidth` expects an Int.